Media messages whose content carries no cloud file id list (image, video, file, and one other content type that has a url) break the app. This happens when sending one that already points at a network URL, and also when previewing a file, image or video from the conversation screen. Those messages should send and preview normally, treating a missing list as empty, because older or partial payloads can leave it out.

In MessageManager, when an image, video, file, or other url-based content already has a network URL, the code skips uploading. It calls onSuccess with the content's cloudFileIds concatenated with whatever extractCloudFileIds pulls from the URLs, then de-duplicated. The conversation preview code reads cloudFileIds.firstOrNull() directly. The content classes are probably changing so that cloudFileIds is nullable, likely because deserialized messages can omit the field. Every direct use then has to tolerate null. I'll apply orEmpty() at each read site. That keeps the merged list's behaviour identical when ids exist and falls back to the URL-extracted ids alone when they don't.

I could default the property to an empty list in the model instead. But if the field is nullable to mirror the wire format, I'd rather normalize where it's consumed. Besides MessageManager, the preview paths in BaseConversationFragment and previewMediaMessage need the same treatment, and any other readers of cloudFileIds still need a look. A test should send a network-URL image with null cloudFileIds and check that onSuccess receives exactly the distinct ids extracted from the origin and thumb URLs. It should also check that preview resolution passes a null id along with the direct URL.